The interstitial adapters do not agree on how they report ad events to the load callback. The Jad listener reports clicks as onAdClick, dismissal as onAdClose and a rendered-and-ready ad as onAdReady. Other networks use names such as onClick, onClose, onLoaded, onReady and onShow. Some of them even wire one event to the callback for another. Every network should report click, dismiss and load through one shared set of callback names, so that app code handles interstitial events once and gets the same meaning whichever SDK served the ad.

In the Jad listener, onAdClicked forwards to the callback's onAdClick and the dismiss path forwards to onAdClose. The render path checks getLoadReporter(...).checkAndDispatch(...). When that returns true, it calls onAdReady and then shows the ad with showInterstitialAd on the activity. Each call is guarded by a null check on getLoadCallback. The names mean the right things here, but they are Jad-specific. Other adapters use different names, and in places the wrong ones. Toutiao's click handler calls onAdShow, and Kuaishou's click handler calls onFailed. So a consumer cannot rely on any one vocabulary.

I want a single set of names on the shared callback: onAdLoaded, onAdClicked, onAdDismissed, onAdExposure and onAdOpened. Each adapter should map its SDK's events onto them. For Jad that means onAdClick becomes onAdClicked, onAdClose becomes onAdDismissed, and onAdReady becomes onAdLoaded. I am keeping each adapter's existing event order and the null guards around each call. In Jad, onAdLoaded should still come before showInterstitialAd, and only when checkAndDispatch passes.

The callback interface and every implementer outside these listeners probably need the same renaming, so that still needs a look across the project. One edge case is that Oneway will now fire onAdLoaded twice when the ad is ready, because both its old onLoaded and onReady map to it. That should be settled there rather than copied. Tests for Jad should check three things: a click yields exactly one onAdClicked, a dismiss yields onAdDismissed after destroyAd, and onAdLoaded fires once, before showInterstitialAd, and only when checkAndDispatch is true.